The DI definitions still look up the caller-supplied state by the project's own stream type, Flow2. The loader classes they build now take a standard coroutines Flow, and their constructor parameter names have changed. The InfoBlockLambda definition should accept a Flow parameter and build LoaderFlow against its current constructor, so the loader still resolves when the caller passes a Flow.

At present, variant 0 of InfoBlockLambda reads its first input from the parameters holder by Flow2::class. It throws DefinitionParameterException naming Flow2 if that value is absent. It then resolves ErrorMessageMapper and StringProviders from the scope. It calls LoaderFlow with the named arguments flow, generalError and validationMessages. Callers now pass a kotlinx.coroutines Flow, and LoaderFlow's parameters are now state, repository and stringProviders. So the lookup key, the error text and the argument names all need to change together. Otherwise the definition fails to compile, or it throws a missing-parameter error at runtime.

I'll look the value up by Flow::class and type it as Flow<Nothing>, the same way the sibling definitions do. The exception message should name Flow, because the type name is derived from the class. The order stays the same: a missing Flow still throws before anything is resolved from the scope. The else branch that creates the PrimaryApiClient service doesn't change. I still need to check that Flow<Nothing> is what LoaderFlow's state parameter accepts. A test should check two things: passing a Flow builds a LoaderFlow, and omitting it throws DefinitionParameterException with the Flow type named.